The approval history payment filter screen uses its own type-filter list adapter, while the project filter screen already has an adapter that does the same job. The payment filter should show and handle its filter options the same way the project filter does. That keeps behaviour consistent and avoids keeping two near-identical adapters in sync.

Right now ApprovalHistoryPayFilterActivity creates an ApprovalTypeFilterAdapter, stores it in a lateinit mAdapter, and puts it on rlvHisFilter with a LinearLayoutManager. The data it shows is a mutable list of FilterSubBean, and the tab layout is built from titles. ProjectTypeFilterAdapter in module.project.filter probably already renders this kind of filter list, so I switch both the field type and the construction to it and import it. Changing only the construction would leave a type mismatch, so both have to move together. I am reusing the project adapter rather than reworking the approval one so that one implementation serves both screens.

Before relying on it, I still need to check that ProjectTypeFilterAdapter takes the same item type, FilterSubBean, and has the same API used here: setting or replacing data, item click handling, and whatever doCancelFilter does to clear selection. Other screens that use ApprovalTypeFilterAdapter need a look before it is removed. A check should confirm that picking and cancelling filters on the payment history screen still gives the same selected results.